The camera tests cover photo and video capture, but nothing checks the QR scanner. When the scanner decodes an address, the scan screen should load that address in its QR web page. Today nothing would catch a break anywhere along that path: a fragment that never attaches, a preview that never starts, or a result that never reaches the page. I want a Robolectric test that opens ScanActivity with a back camera present, delivers a scanned address, and confirms the QR page's WebView loads exactly that address. It should reuse the existing camera setup.

Today `openCamera` does everything in one place. It grants the camera, audio and storage permissions, builds a back-facing camera with a 640×480 output and JPEG size, and registers it as "0" in the shadow `CameraManager`. Then it launches the home screen and taps the camera button. `showPreview` looks up a `Camera2PreviewFragment` in `R.id.camera_container` on a `CameraActivity`. It finds the `TextureView` by `R.id.texture` and hands it a `SurfaceTexture`, because Robolectric never draws one. Both helpers are tied to `CameraActivity`, so the scan screen can't use them.

The scan flow needs the same fake camera but reaches its screen another way. I'll move the permission and camera setup into its own `addCamera` helper. `openCamera` keeps calling it and behaves as before, and the scan test calls it too. For the scan test I'll start `ScanActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through the home screen. The test is about what happens after a scan, not how the user gets there, and a direct launch keeps failures pointed at the scan path.

`showPreview` has to widen a little. It should accept any `FragmentActivity` and a container id, with `R.id.camera_container` as the default so existing callers stay unchanged. The scan fragment sits in `R.id.scan_container`, and I'll cast the returned `Camera2PreviewFragment` to `ScanFragment`. That cast assumes `ScanFragment` extends `Camera2PreviewFragment`, which I still need to confirm. I also want to stop looking the texture up by `R.id.texture`, because the scan layout may not use that id. Using the fragment's own `textureView` property avoids guessing the layout, and I should check that property is visible from the test. With that change, `TextureView` is no longer referenced in the test and its import can go.

The decoding itself can't run here. Robolectric's `TextureView` gives blank frames, so nothing real would ever decode. Faking image data into the decoder would test the barcode library more than our code. Instead I'll call `scanner.onScanResult` directly with a plain http address, standing in for what the decoder would deliver. A comment will say why.

Ordering matters. I'll call `WebPages.idle()` after the activity starts, after the preview gets its surface, and after the result is delivered. That lets the camera callbacks and any posted UI work settle before the next step, as the existing tests do. The main edge case is timing: if the result arrives before the preview is running, the test might pass for the wrong reason. Bringing the preview up first avoids that.

The assertion should pin down exactly one thing. The WebView with id `qrCode_url` should report, through the shadow's `lastLoadedUrl`, the same string that was scanned. Comparing the full string catches a page that loads something else, changes the address, or loads nothing. The video and photo tests stay as they are.